The comment-detail view contract uses opaque method names: two overloads both called `a` (one for a loaded first page, one for a failure) and one called `O` for "no more replies". Reading the presenter or the activity, you cannot tell what each callback means without tracing it back. Give these callbacks descriptive names across the view interface, the presenter and the activity. Behaviour stays the same.

Today CommentDetailPresenter reports back to CommentDetailView through `a(data, total)` when a refresh succeeds and through `onGetMoreListData` for load-more. It calls `O()` when the returned list has fewer than 10 items, which is a hard-coded 10 and not pageSize. It calls `a(isRefresh, error)` both from onError and when the server answers with failure, and before that it decrements pageIndex if the failed call was a load-more. The overloaded `a` is the worst of these, because only the argument types tell a success from a failure. I'm renaming to onGetCommentDetail, onNoMoreComments and onGetCommentDetailFailed, which reads alongside the existing onGetMoreListData. Splitting or merging callbacks isn't worth it here, because the contract itself is fine and only the naming is the problem.

Everything that implements or calls the view has to change together. That means the interface, its javadoc, the presenter's inline comments that mention `a` and `O`, and CommentDetailActivity's overrides. Other implementers of CommentDetailView, if any exist, still need a look. Logic, arguments and the pageIndex handling stay untouched. A test should confirm that refresh success, load-more, a short page and both failure paths each reach the right renamed method with the same arguments as before.